The voice cache helper that the edit-voice screen relies on is moving into a package dedicated to voice clips, and the old location is going away. The screen must keep refusing playback when the clip isn't on the device, and playing it when it is.

Right now YantikEditVoiceActivity imports VoiceFileCache from the util package. togglePlayback returns early when VoiceFileCache.fileExists(voiceInfo?.voice_url) is false, and otherwise stops the player or plays voiceInfo!!.voice_url. The cache class now lives in the voice package, so I change the import. Its existence check is now isDownloaded, so the call has to switch as well. A local stub that keeps the old name would only add clutter.

isDownloaded returns false for a null or empty url. That covers a null voiceInfo too, so the later voiceInfo!! is still guarded. A path starting with "/" is checked as-is, and any other url maps to an MD5-named file in the cache's "voice" folder. That fits both fresh recordings and downloaded clips. I still need to check that the old fileExists treated URLs the same way. Other callers of the old package probably need the same import change. A test should confirm that togglePlayback does nothing when voiceInfo is null or the file is missing, and plays when a recorded local path exists.